Opening the connecting dialog in the share host screen crashes when this device's own name is empty. The right-hand letter avatar assumes the name has a first character. The dialog should still appear, showing an avatar with no letter.

While the connecting dialog is built, two letter avatars are created. The left one takes the first character of the remote `deviceName`. The right one takes the first character of `AppState.deviceName`. Calling `charAt(0)` on an empty string throws, so a user who has cleared or never set a local device name crashes as soon as a host connection starts. I now check `isEmpty()`. If the name is empty I pass an empty string to `LetterAvatarBuilder`, and otherwise `substring(0, 1)`, which returns the same single character as before. I still need to confirm that the builder renders an empty letter cleanly and does not throw.

The left avatar indexes `deviceName` in the same way. I'm leaving it alone because this crash involves the local name, but it probably needs the same guard. A null `AppState.deviceName` would still fail, so I'll check whether it can ever be null. A test should open the dialog with an empty local name and see no crash and a blank avatar, and with a normal name it should still show the first letter.